Code across the app calls its list adapters through cryptic, inconsistent method names like u1, F1, t1, C1, z1 and q1. These say nothing about intent and vary from screen to screen for the same action. Calls should use the readable adapter API names (setList, setOnItemClickListener, getData, getItem) so the code can be read and maintained.

In HealthHabitHomeActivity the recent-week adapter gets its data through u1(data), and its tap handler is set through F1. The same adapter already exposes getData, which the click lambda uses. Elsewhere the same two operations go by t1/C1 or q1/z1, so one name tells a reader nothing about what happens. From how each is used, u1 replaces the list and F1 sets the item-click listener. I'm switching both to setList and setOnItemClickListener. That matches the getData call already present and the names that other screens, such as HealthPunchHomeActivity, move to in this same pass.

Behaviour should not change. The lambda body stays as it is: it marks only the tapped day as selected and reloads title and cards, with timestamps in seconds multiplied by 1000. What I still need to check is that the adapter's base class really declares setList and setOnItemClickListener with the same signatures, so the build resolves them and nothing is silently overloaded. A quick check is to tap a day and confirm that only it is selected and the cards reload.